The test backend's route objects have opaque numbered names such as P02Routes, P03Routes, P04Routes and P10Routes. Someone reading MyGroupsTest, or any of the other UI tests, cannot tell from a call like P02Routes.addAccount or P03Routes.friendRequests which part of the fake server is being seeded. The route objects should be renamed after what they serve: accounts, chat, contacts and settings. Every test that uses them should then refer to the new names, so the tests read plainly and still compile and pass. Test behaviour should not change.

Right now MyGroupsTest imports backend.P02Routes and backend.P03Routes. It uses P02Routes.addAccount to create users like "mg-bob" and "mg-bob2". It uses P03Routes.friendRequests() to seed mutual friend requests. The numbers say nothing about what each object holds. Other tests use P04Routes for remarks, group managers, member bans and group bookmarks, and P10Routes for userConf. A reader has to open the backend package to learn that P02 means accounts.

The fix is a pure rename of the backend objects. P02Routes becomes AccountRoutes, P03Routes becomes ChatRoutes, P04Routes becomes ContactRoutes and P10Routes becomes SettingsRoutes. After that, every import and call site follows. I could add typealiases or keep the old objects as wrappers. That would leave two names for the same state and keep the confusion alive, so I rename outright. ChatRoutes holding friendRequests is a little surprising, but it follows whatever the object already serves, and I keep member names like friendRequests, addAccount and userConf unchanged so the calls behave the same.

In this file I swap the two imports. I change the addAccount calls in the groups test and in the picker-friends test. I change the friendRequests calls in the friend-chat-settings group test and the picker test. The arguments stay identical: user ids, the "pw" password, nick = "Bob", and the from/to maps. The same mechanical change is needed in ConversationListTest, GroupChatSettingTest, HomeActivityTest, PersonDetailTest, and probably other tests and the backend registration code. I should search the project for any leftover P0x or P10 references, including ones in comments or strings.

Nothing new needs testing. The existing UI tests are the check: they must compile against the renamed objects and pass unchanged. Any stale reference to an old name in code would fail compilation. State shared through these objects, like ImRoutes.groups alongside the account list, must still reset between tests exactly as before.